Bullet hits are worked out and applied on whichever side fires the bullet. When the client finds the hit, the server never hears about it, so no damage is dealt and no kill counts in the match. The client should find the hit and report it to the server. The server then applies the damage, doubled for a headshot.

Right now Bullet.fire traces the line and calls the damage method on the target directly. Bullet is being reworked so that the client runs the trace, picks out the target and decides whether it is a headshot. It then sends a HitPacket to the server holding the target's entity id and the headshot flag. The server handler finds the entity in the sender's world, checks that it is a LivingEntity and calls Bullet.hit. All of that only works if the channel knows the packet. This class registers every packet in a fixed order with id++, so I am adding HitPacket at the end, after RoundEndPacket. That keeps the ids of the existing packets unchanged. I also need the import.

Registration has to match on both client and server, which it does because both load this one class. The updated GunItemTest fires from the client and checks the server-side health, 10 after a headshot and 5 after a body shot. It also checks that the damage source names the server player as the shooter. That exercises the round trip and proves the packet is registered.